Submitting a rating and review probably sends the wrong buyer id, likely an empty one. The id is read through a different preferences accessor from the one login writes with. Reviews should be tied to the logged-in buyer, like every other buyer-specific request.

Before calling review_order, the review screen reads the buyer id with PrefsHelper.getString2. The same pattern shows up elsewhere. MainActivity's logout clears the login flag with setBoolean but removes the buyer fields with remove2. It reads the flag back with getBoolean2. That mix suggests the "2" accessors probably point at a different store or key form than the plain ones. If so, the buyer id read here would not match what was saved at login, and the default "" would go to the server. I still need to check PrefsHelper and the login writer to confirm which side the data is on.

My fix is to read through the plain getString so the reader matches the writer. I'm choosing that over moving the writers onto the "2" family. Checkout, wishlist, password change, cart sync and the login checks all need the same switch so no screen drifts. Any other "2" call sites, and whether those helpers should stay, still need a look. A test should log in, submit a review, and assert that review_order receives the stored buyer id, not "".